When a shop page opens a new window from a link that wraps an image, the app loads the image file itself, such as a .png, in place instead of the page the link points to. Tapping a linked image should open that link's destination the same way tapping a plain text link already does.

Right now onCreateWindow in LsdWebChromeClient takes the URL from view.getHitTestResult().getExtra() and runs the domain check on that. For a plain anchor (type 7 in the test) the extra is the link's href, so this works. For an image inside an anchor (SRC_IMAGE_ANCHOR_TYPE, type 8), the extra is the image's src, not the href. An on-site image URL passes the domain check and gets loaded, which is the wrong page. For an image anchor I will ask the WebView for the href of the focused node with requestFocusNodeHref, using a Message from a new Handler, and read its "url" entry. That href then goes through the existing same-site check unchanged, so off-site links are still handled the way they are today. If the lookup returns no url, the code probably falls into the existing null-URL path.

In the test, the openWindow helper needs a hit-test type parameter. The existing cases keep type 7 and their expectations. A new type-8 case should pin down that touching an image whose src is an on-site .png loads the link's target, https://m.shop-site.example/, and not the image URL.